In the area selection dialog, going back to an earlier level and picking a different area leaves the tab titles list out of step with the visible tabs. This is worst when two levels share a name. The titles kept for later tabs are then trimmed at the wrong point. Picking an area should keep the stored titles matching the tabs, so the selected path stays right.

When an area is picked at some level, the click handler sets the text of the tab at that level, calls removeTabsAfter(level), and moves on to the next level. It updates only the tab, not tabTitles, so the stored title for that level keeps its old value. removeTabsAfter then walks tabTitles and starts removing once it meets an entry equal to tabTitles.get(level). Because the match is by value, a duplicate name earlier in the list (for example, a city sharing its province's name) triggers removal too early and deletes titles for levels that should stay.

I will store the new name in tabTitles at the same index when the tab text is set. In the loop I will count positions and begin removing after the index equals level, instead of comparing strings. That bounds the trimming by position, which is what the tab removal does as well.

Edge cases are a repeated name along the path and re-selecting at a middle level. A test should pick a path with duplicate names, go back to an earlier level, choose again, and check that tabTitles equals the tab texts in order.